In AuthorizeInvitationViewModel, the public methods selectCountry and setGender take a parameter named only `i`. That tells callers nothing about what the value means. Rename it so the signatures show it is a list or spinner position, and leave the behaviour exactly as it is.

Both selectCountry and setGender receive an index called `i`. selectCountry looks it up with countries.getOrNull, so an out-of-range value sets both country and countryCode to null. setGender stores 0 when the value is 0 and 1 for anything else, then calls updateFormState. The logic is fine, but for a public method a bare `i` is unclear. The value is the position the user picked in a selector, so `position` fits that usage and how adapter callbacks usually name it. I'm choosing a rename over adding a wrapper type or an enum for gender, because that would change behaviour and callers without need.

It's a pure rename, so the bodies keep the same comparisons and calls. The one thing to check is whether any caller passes this argument by name, since `i = ...` would stop compiling. Positional callers are unaffected. Existing tests should still pass as they are. If tests are missing, they should pin down that an out-of-range position clears both country fields, and that any nonzero position maps gender to 1.